Several methods in BestPriceUtils store a formatted price string in a temporary local and return it on the next line. This adds noise and makes the price-selection logic harder to read. The methods should return the formatted value directly, with identical behaviour. The same tidy-up is wanted across the other helpers and utilities in the codebase.

In BestPriceUtils, two methods pick a price. The first falls back to BigDecimal.ZERO when comparePrice or price is null, compares them, and returns CommonUtils.formatRupeesDecimal of comparePrice when it is strictly lower, otherwise of price. The second returns the formatted price only when that price is above zero and above comparePrice; otherwise it returns an empty string. Each branch assigns the result to a throwaway local such as formatRupeesDecimalValue or formatRupeesDecimalValue2 and returns it right away. Those variables carry no meaning, so I will return the call directly.

I will leave the conditions, the null defaults and the odd uppercase names like PRICE_IF_BELOW alone. Renaming them is a separate cleanup, and this pass should not change behaviour. One edge case stays as it is: the formatter still receives the original, possibly null, comparePrice or price and not the zero-defaulted value, so null handling inside formatRupeesDecimal does not change. Existing tests should pin down that the returned strings stay the same for a lower compare price, equal prices, null inputs, and the empty-string fallback. The same inline-return change applies to the other helpers.